The value-conversion helper is still called through its old name, ObjectCast, in BlockWriter3 and across the codebase. Calls such as toInt, toByte, toUnsignedLong, castTo and isInstanceOf should go through the renamed conversion utility instead. This keeps the build consistent and the naming uniform.

In BlockWriter3, the constructor builds blockInfo from a fresh Region and an Extent. The write path calls next.decrypt with a Region once bytesWritten equals buffer.length. Both places turn sourceParams.getStreamPosition() and getDataLength() into ints with ObjectCast.toInt(Long.valueOf(...), 10). The helper class is being renamed to VariantConverter, so these references have to follow. Code that still names ObjectCast probably won't compile once the rename lands.

This is a pure rename at the call sites. I keep the boxing with Long.valueOf and the second argument 10 exactly as they are, so the conversion behaviour, including any overflow handling tied to that code, stays the same. I'm not adding an alias or a deprecated forwarding class. Other files already make the same swap: CipherDispatcher, PdfImage3, the DER extension classes, LongArrayValue and UtcTime; any remaining users and imports still need a look. Existing tests that build and write full blocks should pass unchanged, which confirms identical conversions.